Picking an image from the gallery crashes the picture screen when the selected item's file path can't be resolved, as happens with some providers or cloud-backed images. The app should handle an unresolvable pick gracefully instead of crashing, and otherwise behave as it does today.

Right now the result handler passes whatever PictureHelper.getPath returns for data.getData() straight into Uri.parse. When the helper can't map the content URI to a filesystem path it probably returns null, and Uri.parse on null throws. Even if that survived, the N-and-above branch calls photoUri.getPath() to build a File for FileProvider.getUriForFile, which would also blow up on a null photoUri. Either way the activity dies on a bad pick.

I'll keep the resolved path in a local and only parse it when it isn't null, otherwise leaving photoUri null. Inside the isM branch, I'll only go through FileProvider when photoUri exists. The existing photoUri != null check in front of the mRequestCode switch then skips all handling, so there is no new error path to write. I'm not adding a fallback to the raw content URI, because the code after it expects a file-backed FileProvider URI. It's still worth checking whether the pre-N path uses photoUri unguarded later on. A test should feed a pick whose path resolves to null and confirm no crash, and check that a normal pick still reaches the request-code handling.